The "mine" tab never shows the user's avatar after logging in, even when the server has one stored. It should load and display the avatar the server holds, so users can see their picture. The change should also be covered by a test.

The test class can already read a user's stored avatar back from StandInServer through avatarOf, which decodes the Base64 "avatar" field. Nothing checks that the mine tab's R.id.my_image_view actually shows that image after login. I'm adding a case that logs in as master through mineTab and waits for the view's drawee hierarchy to report an image. The view is a Fresco SimpleDraweeView, so I need that import. The load is asynchronous, so I poll with Host.idleUntil and allow up to 10_000 ms rather than asserting right after launch.

The fix itself is probably in how the mine tab fetches the avatar. The server keeps it as Base64, so it likely needs decoding or a suitable URI before Fresco can draw it. That code still needs a look. Other tests are changing alongside this one, including demo login and the main menu no longer having an About entry. I keep this test to a single point: getHierarchy().hasImage() becomes true.